The selection instrument text adapter has fallen out of step with the shared UI modules and no longer builds against them. The space holder has moved to a different package. The base holder now takes a type argument. The selectable-root binding needs one more constructor argument. Markdown descriptions are meant to be rendered with Markwon. The adapter should build again and behave as before: it shows plain text, and shows title/subtitle rows with markdown rendered when the description is markdown.

Today the adapter imports SpaceViewHolder from its old design-holders package. It declares PlainTextHolder and TitleSubtitleHolder as subclasses of a non-generic BaseViewHolder. It builds SelectableRootBinding from the LinearLayout root plus the main and subtitle TextViews. It renders markdown through a formatter of type `e`, imported from `ba1`, calling `f` on it. What that type is remains unclear from its name. Each of these references now disagrees with the shared code, so the file fails to compile.

The formatter is a Markwon instance. I will import Markwon aliased as `e`, which leaves the TitleSubtitleHolder constructor signature and its callers untouched, and switch the call to `toMarkdown`, which turns the string into rendered text. SpaceViewHolder comes from app.space, the same package as SpaceViewState. The two holders are declared as BaseViewHolder<Any>, because binding still casts the item by hand. SelectableRootBinding takes a trailing 0. I should still check what that parameter means, but zero is probably the neutral value.

The binding's mainText and subtitle are reached through extension properties defined elsewhere, which map them to firstView and secondView. The order in the constructor call has to match that mapping. Some behaviour must stay as it is. A non-LinearLayout root still fails with a ClassCastException. A missing child view still reports its resource name. Non-markdown descriptions are still assigned unchanged. Tests should check that a markdown description goes through Markwon, that plain text passes through as-is, and that a missing subtitle view produces the resource-name error. Other adapters that import SpaceViewHolder need the same import move.